The app-update tests open the main screen on their own terms: they grant a hand-picked set of permissions in setup and assume the first service the app starts is the download service. Once the main screen runs with Bluetooth allowed and switched on, as it does for a real rider, it also starts its Bluetooth service, and the update tests either pick up the wrong intent or fail. The update flow should be tested against the main screen as users actually see it. The download checks should hold no matter what other services start alongside.

Right now AppUpdateJobsTest grants WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION in setUp. Both main-screen tests build KtxFragmentMainActivity directly with Robolectric. runDownload takes the very next started service and asserts that its component is DownloadServer. The cancel test also throws away exactly one started service, the "start, not run yet". Both steps assume that DownloadServer is the only thing the main screen starts.

That assumption breaks once the main screen is opened the way other suites now open it, with location and Bluetooth permissions granted and the adapter enabled. In that state BleService starts as well, so it sits in the started-service queue ahead of or among the download intents. Strict next-intent checks then see the wrong component. I don't want every suite to carry its own permission list and Bluetooth setup, so I'm putting one shared mainScreen() in UserScreens. It grants what the screen asks for, enables the default adapter and builds the activity. AppUpdateJobsTest calls it and its setUp goes back to granting only WRITE_EXTERNAL_STORAGE, which is what the download and install steps themselves need.

I'm not asserting the exact order of started services, which would tie the update test to how BleService is launched. Instead a small nextDownload() helper drains getNextStartedService until it reaches an intent whose component class is DownloadServer. runDownload and the cancel test's skip both go through it, so any BleService starts are passed over and each download intent is still consumed in order. If no DownloadServer start is queued, the loop runs out and gets a null back, so a missing start still fails the test rather than passing quietly. I'd like that failure to read more clearly later.

The tests should still pin down the same behaviour. The update dialog offers V9.0.0 with its notes, and tapping update shows UpdateLoadDialog and one notification. The download runs through DownloadServer, and the notification's cancel still stops it. The new HeadSetReceiverTest and the settings tests build the main screen with Bluetooth permissions too. I should check that no other suite still does a strict next-service assertion after opening the main screen.